On the set-card-PIN screen, the result of the PIN request is never handled: the observer on the user LiveData is empty. After submitting, the user gets no feedback. A mismatched PIN is not flagged from the result, an error is not cleared, and the Next button is not enabled or disabled to match. The screen should react to each result. It should show the "pin_mismatched" alert once when a mismatch is reported, clear the error when there is none, and keep Next enabled only when it may be pressed.

Today SetCardPinFragment calls viewModel.user.observe(viewLifecycleOwner) with an empty lambda, so any result for the card PIN call is dropped. CardVerifyFragment is moving the same way: its click goes to ActionClickListener2 and its observer to a shared ResultObserver. ConfirmPinClick already reaches into the fragment for cardRelationshipId and viewModel. So instead of writing an inline lambda here, I'll pass a shared ResultCallbacks(16, this@SetCardPinFragment) as the observer. The 16 probably selects this screen's handling; I'll confirm what it dispatches to.

That handler needs somewhere to write the form state. I'll expose two extension properties on Resource<ResponseBody>, so the code that handles a result can set them in its receiver scope. errorTextResource is backed by a private shownError that starts at R.string.hasNoError. Its setter raises the "pin_mismatched" alert through DialogUtils.showAlert with ic_dialog_error, but only when the new value is R.string.pinMismatch and differs from the one currently shown. That prevents a repeated mismatch from stacking dialogs. canClickNext reads and writes binding.btnNext.isEnabled directly. The handler and ConfirmPinClick live outside the fragment, so binding, fromCardVerify, cardNumber and cardRelationshipId have to lose their private modifier. Imports also follow AudioPlayer and ViewClickBinder into app.util, and ResultCallbacks, DialogUtils, Resource and ResponseBody need to be imported.

A test should pin down that setting errorTextResource to pinMismatch twice in a row shows one alert. Going pinMismatch, then hasNoError, then pinMismatch should show two. canClickNext should mirror btnNext.isEnabled in both directions. Posting a value to viewModel.user should now reach the callback rather than being ignored. I still need to check which MainViewModel entry ResultCallbacks expects for case 16, either doCardVerifyForSetPin or createCard.